The Helena service posts prescriptions, letters, lab results, sick leaves and a few other items to the Helena REST endpoint, but it never releases the HTTP responses it gets back. Each send leaves its response and the connection behind it open. Over a long session, or under steady use, this can exhaust the client's connection pool and make later calls hang or fail. Every send operation in the online Helena service should release its response once the status has been checked, so that repeated sends keep working and resources are returned promptly.

Every send method in HelenaServiceOnline follows the same pattern. It builds a request, calls post on this.restClient's target with getDefaultMediaType, and hands the resulting JAX-RS Response to checkPostOK. After that, the Response object is simply dropped. Some methods go on to do follow-up work: prescriptions are reloaded through PrescriptionService.findByIds, a letter gets its Helena date and SENT review state and is saved, and lab results and sick leaves get a Helena date and are persisted. Others return right away. None of them closes the response. With most JAX-RS clients an unclosed, unread Response keeps its entity stream and the pooled connection reserved, which explains the leak.

The fix is to call response.close() right after checkPostOK in each of these methods. That point comes before any follow-up persistence, so the connection is freed before database work starts. A try-with-resources block or a finally clause would also close the response when checkPostOK throws. I still need to check what checkPostOK does on a non-OK status. If it reads the entity or closes the response itself, the error path is covered. If it just throws, that path still leaks, and I may want to move the close into checkPostOK or a finally block later. For now I keep the change small and the same in each method. The post result is never used beyond the status check, so closing it loses nothing.

I should also look for other places that call restClient and then drop the response, such as GET calls in this class or in sibling online services, since they probably share the pattern. A test could mock the client so that post returns a mocked Response, then verify that close() is called once on the success path for each send method, and that the existing follow-up behaviour, such as the saveLetter result and the findByIds reload, is unchanged.